The screen tests each carry their own private copy of two helpers. One steps from an activity to the one it starts next. The other draws a screen and writes it as a PNG under target/screens. The copies differ in small ways, so any fix to one has to be repeated in the others by hand. Drawing also fails when the view has not been given a size yet.

Each test should rely on one shared way of following activities and saving pictures. Pictures should still be written when a view has no size. The test should print where each file lands, so the screens are easy to find after a run.

Right now ScreenWalkTest has a private `follow(Activity)`. It waits through `AppHost.until` for `shadowOf(from).getNextStartedActivity()` to return an intent. It then resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and idles once more with `AppHost.until(() -> true)`. Its `look` method idles, creates an ARGB_8888 bitmap the size of the window and paints it white. It draws the view and compresses it to `target/screens/walk-NAME.png`, then runs the reach checks. StartApp has its own `follow` with the same doc comment, a `save` helper and a `SCREENS` constant pointing at the same folder. The logic is copied, and every copy needs the same Bitmap, Canvas, File and shadow imports.

AppHost already holds the shared test plumbing: the stub server, `until` and the looper handling. It is the natural owner of both helpers. I'll add a public `follow` and a public `save(String name, View view)` there and have both test classes call them. Then I'll delete the private copies and the imports they needed. `look` in ScreenWalkTest shrinks to a call to `save` with the "walk-" prefix, followed by the existing `check` walk and assertion. The prefix stays with the caller so the walk pictures and the StartApp pictures don't overwrite each other in the one folder. I could have made ScreenWalkTest call StartApp's helpers, but one test class depending on another is worse than both depending on the host.

The shared `follow` won't idle after `setup()`. `save` begins with `until(() -> true)`, so every picture is still taken after pending work runs. In ScreenWalkTest, things that happen right after a follow are a `findViewById` on the guide pager and a `look` (guide), a `look` before any text is entered (login), or an `until` on shown text (main). I believe none of them needs the extra idle. Still, I'll keep an eye on the guide step, where the pager is read before the first picture. If it turns out the adapter isn't ready, I'll add an idle at that call site rather than in the helper.

Edge case in `save`: `Bitmap.createBitmap` rejects a width or height of zero. A dialog decor view or a window that hasn't been laid out can report zero. I'll fall back to a width of 1080 or a height of 1920 for whichever dimension is not positive. That way the picture is still written, and if a size problem matters it surfaces in the reach checks rather than as a crash in the picture code. The file is built as `new File("target/screens", name + ".png")`. Parent directories are created first, and the absolute path is printed so whoever runs the suite can open the screens directly.

Other changes: StartApp's calls switch to `AppHost.save` and `AppHost.follow`, and its `SCREENS` field goes away. AppHost gains imports for the shadows, Activity, Intent, the graphics classes, Robolectric and the file streams. ScreenWalkTest drops those imports but keeps Activity, Intent and Rect, which it still uses elsewhere.

For testing, the existing walks are the guard. ScreenWalkTest must still reach every step through "9-suggest", with the fault list empty at each `look`. StartApp must still produce its numbered pictures. Beyond passing, I'd confirm that `target/screens` holds both the walk-prefixed files and StartApp's files after one run, and that each printed path points at a real file.